Tidy the request-sealing code in the link protocol. It carries an explicit import that Kotlin already provides, and the framed request body is built into a temporary that is then copied back into the plaintext variable. The goal is simpler, more direct code, with the bytes on the wire exactly as they are now.

When an upload is attached, the request path builds a ByteBuffer sized to 4 plus the JSON length plus uploadLength. It writes the JSON length as a big-endian int, then the JSON, then the first uploadLength bytes of upload. The result goes into a local hdr, which is then assigned to plain before sealing with "pl1:req". The name hdr is also misleading, because the buffer holds the whole framed body, not a header. Since plain is already a var, I can assign the ByteBuffer chain to it directly. The explicit import of kotlin.sequences.sequence is redundant because that function is available without an import, so I drop it as part of the same clean-up.

The size check and the sealing call stay as they are. A test should seal a request with and without an upload and confirm the framed plaintext is byte-for-byte the same as before. It should check the length prefix, the JSON body, and that only uploadLength bytes of upload are appended, including when upload is longer than uploadLength. The file still needs to compile after the import goes.